The home screen breaks once the app targets current Android versions. Building the download and install notification PendingIntents fails on Android 12 and later because no mutability is declared. Registering the home screen's focus receiver is also rejected on newer releases because it doesn't say whether other apps may reach it. We need these code paths, and the matching ones elsewhere in the app and wearable module, to run on modern Android. Download progress, the install button and focus broadcasts should behave as they do now.

Today `CtripHomeActivity` creates two PendingIntents with no mutability choice. The install notification passes `0` as flags for an `ACTION_VIEW` intent on the downloaded APK, and the progress notification passes only `FLAG_UPDATE_CURRENT` on an empty `new Intent()`. It also calls `registerReceiver(focusReceiver, globalFilter)` with no export flag. With a target of Android 12 or higher, the PendingIntent calls throw because a mutability flag is required. On newer targets, the two-argument `registerReceiver` is refused for receivers that listen for app broadcasts.

Neither PendingIntent is ever filled in by the system or by another app. One is fully specified and the other is a blank placeholder, so `FLAG_IMMUTABLE` fits both. For the progress one I keep `FLAG_UPDATE_CURRENT` and add the new flag with a bitwise OR. For the receiver I pass `Context.RECEIVER_NOT_EXPORTED`, since the focus actions are meant to come from inside the app. The three-argument overload exists from API 26. `H5Fragment` instead guards on SDK 33, so the app's minSdk still needs a check to confirm calling it unconditionally here is fine. Whether any action in `globalFilter` is sent by another package also needs a look, because such senders would stop reaching the receiver.

The same fixes go into `H5UtilPlugin`, `ZeroFlowReceiver`, the wearable notification classes and both `GoogleApiClientHelper` copies. A test should run on an API 31+ device and cover three things: starting a download shows the progress notification without an exception, the install button opens the installer when the download finishes, and an in-app focus broadcast still reaches `focusReceiver` after registration.